The checkout walk page's Epoxy models don't line up with how the page controller uses them. The title setter pokes the string holder's internals, adding and id-setting skip the normal EpoxyModel paths, and the Kotlin DSL calls don't match. The page should build its title through the standard model API.

Right now the page-title setter calls onMutation and then writes two raw fields on the existing StringAttributeData, c and d, setting d to 0. What those fields mean is unclear, and the setter depends on the holder's internal layout. addTo calls controller.addInternal directly instead of going through EpoxyModel's own addTo. id calls an unclearly named V0 and returns the builder interface rather than the model. I want the setter to call data.setValue(pageTitle) so the holder stays in charge of its own state. It still updates the holder in place, as the comment says. addTo should call super.addTo and keep addWithDebugValidation after it. id should call super.id and return CheckoutWalkPageTitleModel. The model should still satisfy the builder interface through a covariant return, but that needs a check.

The section-title and carousel models get the same treatment. The section title passes a null title straight through setValue. The controller needs its DSL calls fixed, for example pageTitle(title) instead of the nested cowPageTitle(title). It also needs inline EpoxyController extensions that build each model and add it. A test should pin down several things: after setting the title, binding shows it, and a null section title is tolerated. Chained id returns the same instance. The DSL adds each model to the controller exactly once.